The wrong-code login test gets past the captcha by looking the answer up in the fake server's stored captchas, using the captcha's id. A real user never sees that id. They read the code off the picture the app downloads and shows. As a result, the test does not check that the captcha picture the app loads actually carries the code the server expects. The test should solve the captcha the way a user does, from the image at the captcha's URL. Then the flow from the third wrong code to a fresh SMS code and sign-up is checked end to end.

Today `wrongCodeKeepsTheUserOnTheLoginScreenWithTheServersMessage` sends three wrong codes and waits for the captcha dialog. It then locks `AppDriver.server.state` and types in `state.captchas.get(captcha.captcha.getCaptchaId())`. That shortcut ties the test to the server's internal map and to the id. It never touches the URL the app uses to show the picture. A broken image endpoint, or a picture that doesn't match its code, would still pass.

I want the test to read the code from the picture itself. I'll fetch `getCaptchaUrl()` with `ImageIO.read` and compare it against the server's own drawing, one digit cell at a time. OCR would be far too heavy for this. The server side needs to expose how it draws: a static `State.captchaImage(String)` and a `State.CAPTCHA_DIGIT_WIDTH` giving each cell's width. Those changes belong with the fake server.

The recognition works like this. For cell n, I draw the string made of the candidate digit repeated n+1 times. Then I compare that cell's RGB pixels, at full picture height, with the same cell of the fetched picture. This only holds if a cell's pixels depend on its digit and position alone. If the server adds noise that spans cells, or random per-draw effects, the comparison breaks. So the drawing has to be deterministic in that sense, and I'll need to check that. The loop runs while `cell * width` is less than the picture's width. That assumes the picture is exactly as wide as its digits, with no margin.

If no digit matches a cell, nothing is appended and the typed code comes out short. If two digits match, it comes out long. Either way the server refuses it, and the following "new code" await fails visibly rather than passing silently. Fetching the URL can throw `IOException`, so the test method now declares `throws Exception`. The test should still pin down two things: the typed captcha leads the server to send a different SMS code than before, and that code signs the user up, reaching `LoginSetSexActivity`.